The off-route recalculation adapter still refers to the old way-out timer listener type and the controller's old timeout handler. It needs to follow the current timer and controller API so that, when the way-out timer expires, an off-route route search starts with the stored parameter.

Right now RouteRecalcAdapter implements WayOutTimer.TimeoutListener. Its onTimeout forwards controller.wayOutParam to controller.handleWayOutTimeout. The controller is being reworked alongside this: several of its methods and callbacks are renamed, and its method that starts an off-route search, searchWayOutRoute, which takes a NavigationWrapper.OutWayEvent, is also being touched. The adapter has to match the timer listener interface as it is now, which is TimeoutTimer2.TimeoutListener, and call searchWayOutRoute directly. I won't add a new wrapper on the controller. The adapter lives in the same package, so calling the search method keeps the timeout path short.

Several things still need a look. Today searchWayOutRoute is private, so it probably has to be at least package-visible. wayOutParam has to be typed as an OutWayEvent, and it may still be null when the timer fires before a way-out is recorded. Any other place that registers this adapter with the timer must use the new timer class. A test should check that a timeout calls searchWayOutRoute exactly once, and that it passes the controller's current wayOutParam.